Deleting a comment from the comment panel can crash the app. This happens when the delete request comes back after the fragment has been closed or detached, because looking up the toast text fails. The success or failure message should resolve safely whatever the fragment's state at that point.

In DrawCommentFragment2, the CommentApi.deleteComment callback builds its toast text with getContext().getString(...) in both onError and the success path. The callback runs asynchronously. If the user leaves the comment panel before the response arrives, the fragment can be detached and getContext() returns null, so the string lookup throws a NullPointerException. Resolving the string resources R.string.ttdp_comment_delete_fail and ttdp_comment_delete_success through InnerManager.getContext() avoids that. InnerManager.getContext() is probably the application-level context, which is not tied to the fragment lifecycle.

I am only changing the string lookup. The ToastUtils.showToast(getContext(), tip) calls still pass the fragment context, so I need to check that ToastUtils handles a null context. Otherwise this stays a crash path. The success branch also sends a result over jsBridge and updates the count, and that logic stays as it is. A test should fire each callback after the fragment is detached and confirm nothing throws.